The magic beauty render presenter no longer builds. Face detection has moved to a different package, and its method that returns MTFaceData now has a different name. The beauty magic list items also use new field names. The shared skin-effect call has been renamed too. The presenter still uses all the old names.

It should compile against the current code and behave exactly as it does now. That means the same face-width/slim rules, the same enable and strength handling, the same empty-face handling and the same save-event logging. The beauty tool cannot ship until this is fixed.

The presenter drives the list of beauty items. For each BeautyMagicItem it reads the effect id from `type`, the strength from `intensity` and the on/off state from `enabled`. It pushes changes through `skinEffect.updateItem` and gets faces from `FaceDetector.getInstance().detect(rgbaImage)` in the old `detect.face` package. None of these names match the code around it anymore. The new MagicBasePresenter fills `item.visibility = id` when it loads the features, so `visibility` now carries the effect id. Going by the renamed usage, `value` and `flag` carry the strength and the on/off state. The name `visibility` for an effect id is unclear, but it is the field the base class writes, so I read the id from there.

The face detector is the one place where a plain rename would go wrong. In the new `face.detect.FaceDetector`, `detect` returns FaceData for the image processors, while `detectFace` returns the MTFaceData the presenter stores. If I only fixed the import, I would get a type mismatch. So the call becomes `detectFace`. That method never returns null: with no detector or no image it gives an empty MTFaceData. The existing `getFaceCounts() < 1` branch, which shows the empty view and keeps setting up, therefore still covers that case.

I could add aliases in the item class, or keep an old-named method on the detector. I prefer not to. The base presenter already uses `visibility`, `value` and `flag`, and two names for one field invite the two sides to drift apart. So the presenter adopts the new names directly. The `@androidx.annotation.g0` on `saveState` becomes `@NonNull`, which is the annotation the base class imports. I still need to check that `skinEffect.dispatch` does what `updateItem` did, meaning it applies one item's current value and flag to the renderer. Every render path here depends on that.

The logic itself stays untouched. Face width is id 2 and slim is id 15. In the bulk apply, a nonzero face width makes the loop skip slim. When slim is toggled, the face-width row is redrawn and slim's value is reset to SLIM_DEFAULT or ZERO_STRENGTH. When the strength changes, an unchanged value is ignored and the flag follows whether the value is nonzero. The row is redrawn only when `update` is true. For id 13 the value maps through STRENGTH_STEPS, and everything else is divided by 100. The condition that picks id 13 also tests `1 != ...`. That part is redundant, but I leave the condition as it is and only swap the field name. `hasActiveEffects` still requires both `purchased` and the flag. The save logging still switches on the id and logs only items whose flag is set.

Other files probably reference these item fields or the old detector path as well. I will search the project for `.intensity`, `.enabled`, `updateItem` and the old `detect.face` import, and fix any I find alongside this file.

Tests should pin down the following. Setting face width to a nonzero value makes the bulk apply skip slim, and setting it to zero does not. Toggling slim sets its value to SLIM_DEFAULT or to zero and refreshes the face-width row. A strength change to zero clears the flag, and a change from zero sets it. The adapter is notified only when `update` is true. Repeating the same value does nothing. An image with no faces still reaches the empty-face view rather than failing, which confirms that `detectFace` with its empty result is wired correctly.